When the store detail screen can't reach the server, it gives no sign of trouble. The loading spinner keeps turning forever, no message appears, and the user has no idea the request failed. A failed fetch should end the spinner and show a "Server Error" toast. The screen should stay empty of store data, as it already does for an unknown store id. This matters because an unreachable backend currently looks like endless loading. The behaviour should be covered by a test so it doesn't regress.

In StoreDetailActivity, the Retrofit callback's onResponse fills the layout only when the response succeeds and the body status is 1. onFailure has an empty body. When the connection itself fails, nothing hides the progress view and nothing tells the user, so the spinner stays up indefinitely. The fix belongs in onFailure: set the progress view to GONE and show a "Server Error" toast with LENGTH_LONG. That matches the message the fragments already use on failure, for example FashionDesignerFragment. The comment above the success check should also say that a failed call ends the spinner with a toast. I'm keeping the non-success onResponse path as it is and not widening the scope.

To test this I need the app pointed at an address where nothing is listening. The shared TestSupport helper useApi sets the base URL property and clears RetrofitClient's cached instance, so the next request builds a new client. In StoreDetailTest I'll open a ServerSocket on port 0, note its port, and close it. That gives a local port that refuses connections, which reaches onFailure quickly and needs no external host. Then I start the activity for "s4", wait until R.id.progress is GONE, and assert two things: the latest toast is "Server Error", and the shop name is still empty.

The test must restore the stub's base URL in a finally block so later tests aren't affected. I'll extend the existing unknown-id test and rename it to cover unreachable servers too, since both cases check the same empty-screen outcome. The test needs new imports for View, ServerSocket and ShadowToast.